The face capture and face detect screens work, but their code is hard to read because many local variables and fields have throwaway names such as image2, bit, isHas, op, b and f, and one field is spelled mWaveview. A reader has to trace each one to learn what it holds. Please give these variables descriptive names so the attendance punch-in and face search flow reads clearly. Behaviour must not change in any way: the same toasts, match thresholds, image handling and screen layout should remain exactly as they are.

In the capture activity, a bitmap arrives and is shown in image. FaceCorp.cutFace then crops it. If the result is null, the toast "请勿离手机太近" appears and the second ImageView is hidden. Otherwise the crop is shown and sent to FaceSearch.faceSearch on a background thread. The response is parsed into FaceSearchModel, and the code loops over the user list: the first candidate scoring at least 70 sets a flag, shows "考勤打卡成功" and breaks, and if no candidate qualifies it shows "考勤打卡失败，人员未加入考勤组". The detect activity runs the same flow with a threshold of 60, keeps the matched user id, and strips the prefix up to the first underscore. Both activities hide what each value is behind names like bit, isHas and image2.

Nothing is broken here. The need is readability. The ImageView field image2 holds the cropped face, so I'm renaming it faceImage. The cropped bitmap becomes face, and isHas becomes matched because it records whether any candidate cleared the threshold. In the JPEG rewrite helper, op becomes options and the stream b becomes out. In the PNG save helper, f becomes file. In the detect activity, mWaveview becomes mWaveView to follow normal camel case, and it gets the same face and matched renames so the two screens read alike.

I'm keeping the view id R.id.image2 as it is. Renaming it would mean touching the layout XML and possibly other references for no gain. Only the Java field name matters to readers of this class, and findViewById(R.id.image2) still binds it correctly. I'm also leaving the thresholds of 70 and 60, the toast strings and the compression settings alone. This is a rename, and mixing in behavioural edits would make it harder to review.

The only non-rename is in the detect activity. There I'm replacing id.substring(index + 1, id.length()) with the one-argument substring(index + 1). The two are equivalent, since the end index is already the string length, and when indexOf returns -1 the start is 0 and the whole id is kept in both forms. I'm also normalising the spacing in that expression.

The renames carry some risk of shadowing or collision, so I need to check scopes. In the JPEG helper, the new name out must not clash with any other variable of that name in the method. The PNG helper already declares its own out inside its try block, but that is a separate method, so there is no conflict. I should confirm that no field called options or file exists that the new locals would silently shadow. Every reference to mWaveView in the detect activity has to be updated, including the place where it is assigned, which probably lives outside the showProgressBar method. The lambda captures of face inside the new Thread still need the variable to be effectively final, and they are, because it is assigned once.

For verification, the build compiling is the main check, since any missed reference breaks it. After that, a quick pass on a device should confirm that behaviour is the same. A face held too close should still hide the crop and show the distance toast. A known user should still punch in successfully at a score of 70 or more on the capture screen, and at 60 or more on the detect screen, with the id passed on after its underscore prefix is stripped.